After a full-screen screenshot on the camera screen, the album's cloud tab stops filtering properly. That screenshot refreshes the album. Afterwards, tapping the Screenshots chip should narrow the list to the screenshots, including the camera's own snapshot if it took one, and the refresh should finish. Today the album is left in a half-reset state, so the chip does not narrow the list as it does before the screenshot. Users who capture and then browse their cloud media need the chips to keep working after a refresh. A test should guard this.

Today `MediaSourceFragment` collects `viewModel.refreshEvent` from `Lifecycle.State.CREATED` and calls `refresh()` on each event, so the event still applies while the camera screen covers the view. `refresh()` clears the album's source type. The only thing that sets it again is the answer to the rule-type request, which also rebuilds the tabs. Nothing asks for the rule types after a refresh, so the source type probably stays at its cleared value, which I take to be -1. The cloud tab then lists "All", but its chips have no source to filter against. A full-screen screenshot is exactly the kind of action that fires this refresh, so the Screenshots chip breaks right after one.

I could stop `refresh()` from clearing the source type, or have it restore the old value. Both would keep stale state if the camera's AI rules change between refreshes, and the tabs are built from those rules. The cleaner route is to have each refresh also ask for the rule types again. The answer then flows through the same path as the first load: it rebuilds the tabs with new pages and sets the source type. I'm putting that refresh-plus-re-request behaviour into a small helper, `RefreshEventRepeat`, which is started with the same `CREATED` state in place of the existing repeat. It keeps the stopped-view behaviour the existing comment relies on. I still need to confirm that a second rule-type answer arriving while the view is stopped rebuilds the pages cleanly.

This changes the timing the test helpers rely on. `openAlbum` currently waits only until `getRuleTypeList()` holds a `MediaUIState.AiEnableRuleTypeList`. After a refresh, that value can be the stale one from before, while the source type is still cleared. So the helper must also wait for `getSourceType()` to be something other than -1 before lifting the sheet, and its doc should say why.

The new test, run at `w320dp-h470dp`, opens the entrance camera from the live tab. It records the storage keys already present and takes a full-screen screenshot. It then waits until the new objects are stored after any snapshots, and turns those new keys into sorted oss URLs as the expected captures. The cloud tab should first show All: the captures plus "recording 1", with its refresh over, as a user would see it. It then taps the Screenshots chip, item 2 of `media_type_array`. At that point `listed` must return exactly the captures and the refresh must end. That pins down both the narrowing and the completion after the refresh the screenshot triggers.